When the app starts up, it ignores the language the user picked on the language screen and shows the default locale until that screen is visited again. The saved language choice, together with the saved region, should be applied at every launch so the interface stays in the chosen language.

In MyApp's startup, a saved preference is already reapplied: if SessionManager says skin mode is on, SkinCompatManager loads the "dark" skin. The language picked in LauguageAct is probably stored under "KEY_LAUNGUAGE" in SessionManager, but nothing at startup reads it back. So after a cold start the app falls back to the system locale. I mirror the skin handling. Right after it, I pass the stored language, read with getStringOrEmpty so a missing value comes back as an empty string and not null, along with getRegion(), to a locale helper in app.util.LocaleUtils.

The key's odd spelling has to match exactly what LauguageAct writes, so I still need to check that. I also need to check that the helper does nothing when the language is empty, so first-time users keep the system default. Activities that are already created may need their own locale handling, which is worth a look. A test should set the stored language, start the app, and assert that the configuration locale matches.